The password text watcher is hard to read because of its names. The TextWatcher callbacks take their positions as i, j and k, and the filtered string is just str. Anyone following the value passed on to the password service has to look up the TextWatcher contract to know which number is which. The names should say what the values mean, and the watcher must behave exactly as it does today.

The watcher runs each edit through filterChineseChar. If the result differs from the current text, it writes the filtered text back into mInput. In onTextChanged, when that filtered text is empty, it goes on to clear the service-side value. Otherwise it forwards sequence.toString() and the three position integers to getTemplatePasswordService().onTextChanged along with mHashCode. The integers are named i, j, k in both beforeTextChanged and onTextChanged. Those are not the same contract: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. With letters, the reader can't tell which value reaches the service, and a future edit could easily swap them.

I'm renaming the parameters to match the platform signatures: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The service call then becomes onTextChanged(mHashCode, text, start, before, count). That is the same positional order as before, so the service still receives the same values. I'm also renaming str to filtered in both the editable path and onTextChanged, because the variable always holds the output of filterChineseChar. I'm keeping this a pure rename. Restructuring the duplicated filter logic or the redundant mInput null check would mix behaviour risk into what should be a readability change.

No other file needs touching, since only local and parameter names change. A test should check two things. First, typing a flagged character still rewrites the field with the filtered text. Second, the service still receives the same start, before and count values in the same order for a normal edit.